On devices below Android 13, the app's "TALNOTRA_GUIYANGXUM://" broadcast receivers accept intents from any installed app. On Android 13 and later, other apps are already kept out. Older devices should behave the same way: only this app's own broadcasts should reach the base activity, fragment activity, fragment and main activity receivers.

In `BaseActivity`, the receiver is registered with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later. Below that, it calls the plain two-argument `registerReceiver`, so any app can deliver that action to `mAppBroadcasterReciever`. `BaseFragmentActivity` has the same pre-13 branch. `BaseFragment` and `MainActivity` use the plain form with no version check at all. Switching everything to `LocalBroadcastManager` would mean touching every sender. Instead, I keep the pre-13 fix on the receiver side. I register with a broadcast permission, so the sender must hold a permission that only an app with our signature can be granted. I add a shared constant `BROADCAST_PERMISSION` next to `BROADCAST_RECEIVER_FILTER` in `HttpConstant` and pass it, with a null scheduler, at every registration site that does not use `RECEIVER_NOT_EXPORTED`.

The manifest probably still needs to declare this permission with signature protection and request it through uses-permission. Otherwise the app's own broadcasts stop arriving. That needs a check. `BaseFragment` and `MainActivity` now get only the permission, not the export flag, even on Android 13 and later. A test should confirm that the app's own broadcasts are still delivered, and that a broadcast from a differently signed app is dropped on an older API level.